In the image adapter's click handler for network images, the list of preview URLs passed to the album pop-up window is named `objects`. That name says nothing about what the list holds, so the code is harder to read than it needs to be. Give it a clear, descriptive name and leave the behaviour exactly as it is.

When a network-loaded item is clicked (type 0), the handler walks `getPicDataBeen`. For each entry with a non-empty `picName` and type 0, it builds a full URL by prefixing `Const.QI_NIU_STATIC_IMAGE_RUL`. It collects these in a local list called `objects` and passes that list to the `AlbumItemPopWindow` constructor along with the item view and `viewHolder.getLayoutPosition()`. The name `objects` hides the fact that the list holds image URLs, and the comment above the loop only explains which items are kept.

I'll rename the local to `imageUrls` at its declaration, at the add inside the loop, and at the constructor call. Because it is a method-local variable, nothing outside this block refers to it, so no other code needs to change. The filtering condition, the URL prefix, the position argument and the `show()` call all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing check that the pop-up gets the same filtered URLs should still pass.